The periodic catch-up job that fetches missed reminders is not tied to push reception. Turning reception on does not schedule it, and turning reception off leaves it running. The job should follow the same on/off state as direct reminders, so users who disable push stop getting background fetches.

Today the catch-up job only runs when something calls CatchupScheduler.enable directly, which is why the test calls it by hand in catchupJobFetchesAndSpeaksAnEvent. In DirectReminders, enabling starts MonitorService, then requests battery permission or shows the background guide, with nothing for catch-up. In PushControls, the disable dialog stops MonitorService and may call HuaweiPushBridge.disable, but it never touches the scheduler. So the scheduler's state drifts away from whether reception is on.

I'll enable the scheduler right after MonitorService.start in DirectReminders. That way it only happens after a successful service start, inside the existing try. I'll stop it next to MonitorService.stop in the disable dialog. In the test, the catch-up case should go through the test's own enable() helper, probably the same path users take, instead of calling the scheduler directly. The disable test should assert that CatchupScheduler.enabled(app) is false once the dialog is confirmed, alongside the DirectReminders check.